Queries inside a view-only shared folder can still be edited, deleted or dragged out of that folder from the resource tree. A view-only folder should keep its content. Its queries should still open and still be copyable into a writable folder. Edit and delete actions should not be offered for them, and a move out should be refused.

Right now ResourceTreePanel's menu builder checks only isFolder(). Every non-folder node gets the edit item and everything else in that else branch. DropTargetHandler.drop checks only canDrop, and validateDrop adds only an instanceof TreeNode check on the target. That test looks at the target, so the read-only source is never considered, and a plain move out of a view-only folder goes through. I want one node-level answer to "is this under a ReadOnlyRootNode". Overriding isSelectable on QueryFolderNode with a getTopAncestor check gives me that in a single place. The menu then gates its branch on isSelectable(). Drop and validateDrop reject a non-copy operation unless every dragged node is selectable, and copies stay allowed.

The test creates a query in the "Team view" folder and populates the context menu for it. It asserts that no Edit or Delete item is present. It then checks that a move to "Team" returns false and a copy returns true. Last, the query must appear under "Team" and still exist under "Team view".